When a printed value holds a SEQUENCE OF longer than the default truncation limit, the printout should show only its first elements and then a "-- truncated --" marker. Large lists should not flood the output, and this behaviour needs a test that pins it.

DataPrinter has a default truncation limit, read with getDefaultTruncationLimit and set with setDefaultTruncationLimit. I need to confirm that it cuts a SEQUENCE OF after that many elements and does not only shorten strings. Main.sampleOrder gives an Order whose nested SEQUENCE OF holds object identifiers, 1 3 6 1 4 1 followed by 1 3 6 1 4 2. With the limit set to 1, the first item should print in full and the second should not appear at all. The marker should follow the closing brace of the list, with the usual trailing comma and indentation.

The test checks three things: the exact first-item line, that "1 3 6 1 4 2" is absent, and the exact closing text. The limit is a static default, so the test saves it first and restores it in a finally block. That keeps other tests in PrintTest, which may depend on it, from seeing a leftover value of 1. Each assertion passes the full text as its message, so a failure shows what was printed.